File downloads fail badly in two cases. On devices that forbid network use on the UI thread, the download request itself breaks. When the server answers with an error status, such as 404 for a file it does not have, the error page is saved as though it were the file. Any failed request should end the download cleanly as failed, so the user sees the failure, no bogus file is left behind, and they can try again.

Right now FileDownloadTask builds the HTTP POST and executes it in onPreExecute, which runs on the UI thread. Newer Android refuses network access there. If the request throws, the task stores the exception in error and calls cancel(true). Nothing checks the response status at all, so a 404 body gets streamed out as file content. onPostExecute also flushes and closes output and input unconditionally, which would throw a NullPointerException if it ran after the request failed before the streams were opened.

I'll move the request into a private open() that doInBackground calls before transfer(). Cancelling from inside the request path makes the failure look like a user cancel and skips onPostExecute. So open() should only record error, and transfer() should return FAILED when isCancelled() or error is set. Inside open(), a status whose hundreds digit isn't 2 gets thrown as an IOException carrying the status line, and it lands in the same error path. onPostExecute has to check each stream for null because either one may never have been opened. The cancel branch in the transfer loop currently closes output but not input, so I'll close input there as well.

A test should serve a download the server refuses. It should expect the failure dialog with the download-failed title, no file written at the stored path, and the download button enabled again. Callers probably react to FAILED already, but that still needs checking.